When the authentication service returns an empty JSON object, `{}`, parsing it through JsonUtil throws instead of giving back an empty map. Callers then fail on a reply that is valid. An empty object should read as an empty map, and a lookup such as `code` should give null.

When JsonMap builds its backing HashMap, it calls `json.names()` and loops up to `nameList.length()`. For an empty object `names()` returns null, so the loop condition dereferences null and the map never gets built. The code's own comment already admits that an empty object throws here. The smallest fix is a null check inside the loop condition, so that a null name list just skips the loop. The cache is then still set to an empty HashMap, and later reads do not retry the build. I prefer this to an early return, which would have to set `cache` separately.

A test in CardLoginTest should parse "{}" with `JsonUtil.parseJson` and assert two things: the map is empty, and `get("code")` returns null. The check on "code" matters because callers probably look up that key first. Non-empty objects keep their current behaviour, since the loop is unchanged whenever names() returns an array.